SchedulingFragment is hard to read because several locals and parameters have meaningless names. Examples are the `z` parameter of onVisibilityChanged, the `bundle2` that holds the fragment arguments, a `z` that holds the light-status-bar flag, and an `id2` that holds the booking id from the success response. A reader has to trace each one to work out what it means. These should be renamed after what they hold, and behaviour must stay exactly the same. The same kind of cleanup is going into neighbouring scheduling and booking screens, so this file should match them.

Today onVisibilityChanged takes a boolean `z` and passes it straight to ViewExtensions.setEnabled on btnWelcomeMsgBella. The argument decides whether the chat button is enabled, so `enabled` says what it is. In the setup code, `bundle2` is just the result of getArguments(). It gates the SchedulingBackPressedCallback when is_from_slide is true, so `arguments` fits. The status-bar block builds a WindowInsetsControllerCompat and passes a boolean to setAppearanceLightStatusBars. That boolean should be `lightStatusBars`, and the comment above it has to change too, because it names `z`. Further down, `id2` holds data.getId() before it replaces the fallback `id`, so `bookingId` makes that clear.

The cause is names with no meaning, not broken logic. So I'm keeping to renames and leaving the odd literal comparisons in the status-bar block alone. Those compare constant strings such as "qVue" against each other, and simplifying them could change the result in ways that deserve their own careful look. The comment already says the flag always ends up false, and I keep that wording, only swapping in the new name. The same goes for the null checks. The `arguments != null && getBoolean` guard stays as it is, and so does the `bookingId != null` fallback that keeps the earlier `id` when the response has none.

Each new name must not clash with a field or another local in scope. `arguments` sits next to getArguments(), and in Java a local by that name is legal. I need to confirm that nothing else in the method already declares `arguments`, `lightStatusBars` or `bookingId`. `enabled` is a parameter, so it only shadows a field if the class has one by that name, and that still needs a quick check. Nothing outside the file depends on local or parameter names, so callers of onVisibilityChanged are unaffected.

There is no new behaviour to test. The existing paths should be checked to show nothing moved. onVisibilityChanged(true) and (false) should toggle only the chat button. The back callback should be registered only when is_from_slide is true, and not when the arguments are null or the key is missing. The status-bar appearance should stay non-light, and the booking id should fall back to the default when the response data carries no id.